CaptureActivityTest runs CaptureActivity inside a bare Android Application. It also only creates the activity, so it is never set up the way the real app runs it. The gallery-pick test should run under the app's own startup host and a fully set-up activity lifecycle. Then the QR decode path gets exercised as users actually hit it.

Today the test is configured with android.app.Application and builds CaptureActivity with create() alone before reading the chooser intent and feeding back a content://pictures/1 result. Other tests in the project are probably moving to AppStart.HostApp as their application, so the app's startup wiring is in place during tests. This one stays on a plain Application and a half-built activity. That means anything CaptureActivity needs from the real application, or from onStart/onResume, is never exercised. The test could also pass or fail for reasons that don't match production.

I'm switching the Config application to AppStart.HostApp and using setup() in place of create(), which carries the activity through start, postCreate and resume. The chooser should still be the next started activity-for-result after setup. If resume starts the camera or anything else first, that assertion breaks, so it needs a look. The test should still pin down that a QR picture comes back as SCAN_RESULT and a picture without a QR code gives "303".